The disease-ratio request in DiseaseViewModel is written in a strange, hard-to-read form. It calls OkGo's static post through a null reference and wraps every chained call in raw PostRequest casts. I want a plain fluent chain that sends exactly the same request. The coverage and city/county request code has the same pattern and should be tidied the same way.

Right now the chain starts from ((OkGo) null), calls the static <String>post on it, and wraps cacheTime and each params call in a raw PostRequest cast. This probably runs, because a static call through a null-typed expression never dereferences it. Still, the form is unclear, invites warnings, and the raw casts drop the String type argument before execute. I believe post returns a typed request whose builder methods return that same request type, so the casts should be unnecessary. I'll confirm that against the OkGo version we use. I'm choosing not to keep a typed local variable. A direct OkGo.<String>post(...) chain reads best and matches how the library is meant to be called.

Once the casts are gone, the PostRequest import is unused and should go. CityCountyModel and both requests in CoverageViewModel follow the same pattern and get the same treatment. The request itself must not change. A test should pin that the call still hits DISEASE_RATIO_URL with cacheTime 3000, sends token, user_id, area_id set to filter, and sign, and that the StringCallback handlers still fire.